View lookups throughout the app refer to their IDs through `R.ViewIds.<name>`, so the code does not resolve against the generated resource class. Android puts layout view IDs under `R.id`. This affects the view-binding classes for the profile fragment and the partner activity, the ButterKnife view-binding classes, and the `@BindView` fields in several activities. Every view-ID reference should point at the real generated IDs, with the same names and lookup order as now. That gets the project building again and keeps each screen binding the same views and failing the same way when one is missing.

The `bind` method in `FragmentProfileBinding` works through a labeled block, `missingId`. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and control falls through to the throw while `id` still names the lookup that failed. Along the way it casts `rootView` to `MotionLayout`, looks up `profileChangeMakerBadge` as a plain `View`, and passes that view to `ChipChangemakerBinding.bind`. All of that is fine. The problem is that every ID comes from `R.ViewIds.<name>`.

The resource compiler generates view IDs declared in layouts as fields of the nested class `R.id`. I don't know what `ViewIds` is meant to be, but it is not where the generated IDs live, so these references probably don't compile. Other resource references already use the standard form, for example `R.string.channel_all` and `R.string.discover_lbl_featured` in the group browse code. That points to only the ID qualifier being wrong, not the resource setup as a whole.

I could add something named `ViewIds` that forwards to `R.id`. But `R` is generated and can't take a hand-written nested class, and a separate alias class would be an extra indirection for no benefit. I could also resolve IDs by name at runtime with `getIdentifier`. That loses compile-time checking, costs a lookup per view, and would not work for ButterKnife's `@BindView`, which needs a constant expression. So the fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. In an application module the `R.id` fields are constants, so the annotations stay valid. If any of these classes sits in a library module, that module's IDs are probably not final and the annotation uses would need a separate look.

Every ID keeps its exact name, including the lowercase ones such as `cl_guided_tour_overlay`, `tour_cta`, `recycler_view`, `et_search` and `recyclerview`, because they have to match the layout XML. The Java field names, the declared view types, the order of lookups and the `break missingId` paths all stay as they are. So a missing view still leaves `id` holding the failed ID. A view with an incompatible type still surfaces as a `ClassCastException` at the assignment, not as a missing-view error.

The same rename has to go everywhere:
- `ActivityPartnerBinding`
- the generated-style `GroupeBrowseActivity_ViewBinding` and `PeopleTabFragment_ViewBinding`, whose `Utils.findRequiredViewAsType` calls take the ID
- the `@BindView` fields in `GroupeBrowseActivity`, `PunoSettingsActivity` and `TextSearchActivity`

Other files probably use the same pattern, so I'll search the whole project for `R.ViewIds` and fix every hit rather than trust a list. That includes the binding that `ChipChangemakerBinding.bind` relies on for the included chip layout.

The first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the profile fragment layout, call `FragmentProfileBinding.bind` on it, and assert that every field is non-null and has the expected type. It should do the same for the partner activity and for a ButterKnife-bound activity such as `TextSearchActivity`. A further test should bind against a layout that lacks one of the required IDs and check that binding takes the error path for that specific ID rather than binding partially.